Ad video listeners across the app call the shared callback helper under different method names, such as notifyVideoShow, notifyBarClick, handleVideoSkip and notifyVideoBarClick, imported from several packages. Every listener should call one helper whose methods match the listener events they forward, so the call sites stay consistent and compile against a single API.

In AdUnlockDialogActivity, the anonymous listener forwards onVideoShow, onVideoSkip and onAdVideoBarClick to AdCallbackHelper as notifyVideoShow, notifyVideoSkip and notifyBarClick. The existing comment notes that `this` is the listener, not the activity. Other listeners use handleVideoSkip, handleBarClick or notifyVideoBarClick and import the helper from advideo, adevent, app.ad or ads. The names drift because the callers import different copies. The unified helper in the callback package names its static methods after the events themselves: onVideoShow, onVideoSkip and onAdVideoBarClick. So here I only rename the three calls and keep passing `this` and rewardName.

I could drop these overrides, since AdVideoListener now has default methods that do exactly this forwarding. I keep them to limit churn. I still need to check that this file imports the helper from callback; its import lines aren't part of this edit. The helper methods are empty, so behaviour stays the same. A compile check of every listener against the single helper is the real test.